The mail-account dialog (DMail) carries its own private copy of the helper that prepares the user and password fields. That helper sets the bold Lucida Sans font, highlights the field that has focus and limits typing to the field's columns. DServidorMail has the same helper, word for word. Two copies can drift apart, so the same kind of field could start to look or behave differently in the two mail dialogs. The user and password fields in DMail should keep exactly the behaviour they have today, with one shared definition behind both dialogs.

Today DMail declares a private static preparar(JComponent...). For each component it sets the bold Lucida Sans 12 font, adds a focus listener that calls Focus.gainFocus and Focus.looseFocus, and adds a key listener that calls Limite.limitar on keyTyped. initComponents calls it for tfUsuario and pfPwd. DServidorMail has an identical private static preparar. Nothing is broken yet, but any later change to field styling or input limits would have to be made twice.

I keep DServidorMail's copy and widen its visibility from private to package-private. I also note in its comment that DMail uses it. DMail then calls DServidorMail.preparar(tfUsuario, pfPwd) and loses its own copy. That leaves the JComponent, Focus and Limite imports unused in DMail, so they go too.

I could also move the helper into a shared utility class, next to Focus and Limite. That would make the helper visible to the whole project for just two callers, so package-private access inside the dialog that already owns it is the smaller step. This only works if DMail and DServidorMail sit in the same package. DMail already implements IServidorMail and works closely with the server dialog, so that is probably true, but I still need to check it.

Behaviour should stay exactly the same. A test should open the mail-account dialog and check three things for both tfUsuario and pfPwd: the font, the focus highlighting, and that a keystroke past the column limit is rejected.